After a user favorites their first video, a follow prompt appears offering to follow the video's creator. An example is v1005 from Workshop Clips. On that prompt, the title ("收藏成功") and the subtitle that starts with the creator's name can be hard to read against the prompt's background. Both texts on the prompt should contrast clearly with the background, at a ratio of at least 4.5:1, so users can read the offer. This should stay covered by a test so it doesn't regress.

The follow prompt shows up only in a particular sequence. The first favorite shows a guide instead, tapping the favorite entry again un-favorites, and a later add shows the follow offer. So the test has to toggle favorite three times on the v1005 card from the loaded feed: added, removed, added. After each tap it waits until IS_FAVORITE agrees with the expected state. It then finds the subtitle by its text prefix "Workshop Clips，" (note the full-width comma) and treats that TextView's parent as the prompt. That parent assumption and the cast of its background to ColorDrawable are probably right for the current layout, but I still need to check the prompt's view hierarchy. If the text colours fail, I also need to check where they come from, likely theme or resource values tuned for a different background.

The check uses the WCAG contrast ratio, with luminance from Color.luminance on each text's current colour and on the prompt's background, and requires at least 4.5. Any TextView that has its own background, such as a button with a pill behind it, is exempt. Its contrast is against that background, not the prompt's, so judging it against the prompt would give false failures. The test pins down both title and subtitle. It iterates every TextView in the prompt rather than only those two, so a future label is covered too.